The anchor banner has three problems. Its ad image view is built but never attached to its container, so the banner shows nothing. Loading an ad crashes when the response has no seats or the first seat has no ads. The reporting request's response is never released. The banner should display reliably and not crash on empty ad data.

The method that builds each banner `ImageView` sets up its click listener and returns it, but never adds it to `container`. This is probably a pager adapter's item-creation method. The caller likely expects that method to attach the view itself, so the page stays blank. The fix is to call `container.addView(imageView)` right before the return. I also need to check that the matching destroy path removes the view, so pages don't stack up.

`loadAd` reads `adParent.getSeats().get(0).getAds().get(0)` and relies on a comment claiming both lists are never empty. The server doesn't promise that. I'll return early when either list is null or empty and update the comment to say so. Skipping quietly is better than a crash, because the banner is optional content.

The report request's `onResponse` only logs and never closes the body, which probably leaks the connection. Closing `response.body()` there fixes it.

Tests should cover an empty seats list, a first seat with no ads, and that the item view ends up as a child of the container.